In the suitcase screen, the adapter's public fields that track how many clothes (type "0") and accessories (type "1") are currently selected are named clothesCount and accessoriesCount. The names read like sizes of the list rather than running selection totals that get capped and reported through TotalListener's getClothesTotal and getAccessoriesTotal. The selection tallies should carry names that match the "total" the listener reports. Selection limits, toasts and reset behaviour must stay exactly as they are.

NewSuitCaseAdapter keeps two public ints that go up when an item of type "0" or "1" is selected and go down on deselection. The > 0 guards stop them from going negative. The same ints cap selection at 3 clothes and 1 accessory, and they are passed to totalListener.getClothesTotal and getAccessoriesTotal. The fragment also reaches into these fields directly. When a selected item is deleted, it decrements the matching one and reports it. Both the refresh broadcast receiver and the other refresh path call getData, set both fields to zero, and report zeros. I'm renaming the fields to clothesTotal and accessoriesTotal so they line up with the listener methods and the totals shown to the user. This is a pure rename, not a move to getters or a reset method. The fragment writes the fields directly in three places, and changing that access pattern would widen the change past what's asked.

Everything else has to follow the rename. That means the field declaration, the class comment and the inline comments in the adapter, plus every use in the fragment: the delete handler and both reset paths. Any other class touching these public fields probably needs a look too, because it would stop compiling. Behaviour stays the same. A test should check that selecting up to 3 clothes and 1 accessory still works, that a further selection is refused with the same toast, and that deleting a selected item or refreshing the list reports the expected totals.